The binding classes check for and notify the viewModel variable using a hardcoded id of 6. If the generated variable ids ever shift, these bindings silently stop accepting or announcing their view model. They should refer to the project's generated id for viewModel, so every layout stays correct whatever number that id gets.

In MvvmContentHostBindingImpl, setVariable compares the incoming id against the literal 6, and a comment says this is the viewModel id. setViewModel then calls notifyPropertyChanged(6). The same literal appears in the clock, web, login, settings, tabbed host, clock setup, service-mode and night-mode schedule bindings. Every one of them assumes viewModel is always 6. If another bindable name sorts before it, the id probably moves. Then setVariable returns false for the real viewModel id, and the change notification goes out under the wrong property.

I switch each binding to BR.viewModel from cz.fenbetec.nixieclock.BR, which needs an import in each file. I also drop the comments that state "6", except in the tabbed host and settings bindings. A single shared constant would be a new magic number in its own right, so it is worse than using the generated id. Comments that still mention 6 should be cleaned up too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that observers see a change on BR.viewModel.